The Kotlin live-streaming host screen, LiveStreamingActivity, does not build against the project's declared libraries. It calls RxJava, the stream utility library and the item-decoration helper through short, unclear names (`p.o1`, `Q0`, `compositeDisposable.b`, `H5`/`Z3` and similar) that are not part of those libraries' public APIs. It also imports a decoration class from a package that does not fit. The screen should compile and read clearly against the real library APIs, with the same behaviour: starting and stopping the stream, loading live info and goods, the mini-program code, and the goods list. Sibling live and main screens need the same cleanup.

Today LiveStreamingActivity registers every subscription through `compositeDisposable.b(d)`. It walks the commodity list with `p.o1<...>(infoList).Q0(object : h<...>)` and filters product attributes with `p.o1(typeList).D0(ProductAttributeFilter).a2()`. It schedules the live-info request with `listObservable.H5(io.reactivex.w0.b.e()).Z3(io.reactivex.q0.d.a.c())`. The imports `g.c.a.p` and `g.c.a.q.h` and those member names are unclear and do not line up with anything in RxJava or the stream library that the rest of the code clearly relies on. So the file cannot be built or reasoned about as it stands. The same pattern appears in LiveBroadcastActivity, MainActivity and LiveGoodsSelectActivity, so this is one consistent cleanup across the live screens rather than a local fix.

The mapping follows from how each call is used. `b` on a CompositeDisposable inside `onSubscribe` can only be `add`. `p.o1(list)` followed by a callback that has an `accept` override is `Stream.of(list).forEach` with a `com.annimon.stream.function.Consumer`. `D0(filter).a2()` is `filter(...).toList()`. `H5(...)` and `Z3(...)` around an IO call that feeds UI updates are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I write the schedulers fully qualified, as the call site already does, so I don't have to touch the io.reactivex import block beyond what is needed.

I considered dropping the stream library for Kotlin's own `forEach`/`filter`, since this is a Kotlin file. But LiveBroadcastActivity and the other Java screens keep using `Stream.of`, and keeping the same library keeps the two host screens parallel and the change mechanical. Rewriting the loops idiomatically would be a separate refactor with its own risk. Likewise I keep the anonymous `object : Consumer<...>` form instead of a lambda, to change as little of the body as possible.

Two calls need a check against real signatures. The decoration is built as `DefaultItemDecoration(0, rightSpan, rightSpan)`. I'm switching the import to `com.yanzhenjie.recyclerview.widget.DefaultItemDecoration`, so I need to confirm its constructor takes color, width and height in that order, so that a 0 color with `rightSpan` spacing keeps the current look. The adapter call `setSelectMode(false)` becomes `setButtonsVisible(false)`. That is probably the method LiveGoodsAdapter actually exposes to hide the per-item buttons on this read-only goods list, but I should confirm it takes a boolean and has that meaning.

On edge cases: the `filter(ProductAttributeFilter).toList()` result is discarded, exactly as the `a2()` result is now. The following code reads `typeList` directly, so what gets displayed does not change. Whether that filtering was meant to affect the shown attribute still needs a look, separately from this work. The `storeId == -1` fallback and the "first attribute only, as group:name" display stay as they are. So do `emitEmptyToken()` and the `ApiObservable` wrapping.

For verification, the main thing is that the module compiles with the real RxJava, RxAndroid, stream and RecyclerView-widget dependencies. A test or manual run should confirm several things. Disposables are collected and cleared when the screen is destroyed. The live-info callback runs on the main thread, so adapter updates don't crash. The goods list populates with the first attribute rendered like "克重:250g". The goods items show without the action buttons, with the same spacing as before.